The downloaded-videos screen is hard to read and maintain. Its toolbar setup goes through a helper call with an unclear name. Its grid layout reaches into unclearly named layout-manager internals. Pressing back is routed through a separate helper instead of the screen's normal back behaviour.

I want the screen written against clearly named, supported calls. The toolbar should still read "My Videos". The grid should keep its pattern of six half-width tiles followed by one full-width tile. Back should close the screen with the existing slide-out animation.

Today onCreate calls e.q with the activity, "My Videos" and false. That name says nothing about the toolbar work it does. The grid is set up by assigning glm.N directly to an anonymous GridLayoutManager.c whose f method returns the span. This leans on members whose names are unclear, when the recycler library already offers setSpanSizeLookup with a SpanSizeLookup and getSpanSize. I'll use those and keep the rule exactly as it is: with 8 columns, position % 7 == 6 gets 8 and every other position gets 4. That means positions 0 to 5 are half width, position 6 is full width, and then 13, 20 and so on.

For the toolbar I'll call a clearly named shared helper method that takes the same three arguments. The sibling screens (language videos, splash) make the same kind of replacement for the toolbar, network check and activity-opening calls, so this one should match them.

Back handling currently calls BackPressHelper.handleBackPress() and then overridePendingTransition, so the animation applies to whatever that helper does. I'll call super.onBackPressed() instead, which finishes this screen, so the slide_in_right/slide_out_right pair clearly applies to its exit. The other activities make the same switch, and keeping one behaviour across screens is the point.

A test should pin getSpanSize at positions 5, 6, 7 and 13 to 4, 8, 4 and 8. It should also check that back finishes the activity and that the toolbar title is "My Videos".